The help-category problem screen does not build: its imports point at packages that do not resolve (Annotations.NonNull, baseadapter.ItemAdapter), and it calls utility and action-bar methods whose names are opaque and unlikely to exist in the real libraries. The same breakage runs through the other help, search and fragment screens. The screen should compile against the real AndroidX, utilcode and quick-adapter libraries and behave as before. That means it shows the category title when one is passed, opens the answer screen on a tap, and toasts request errors.

Right now HelpCategoryProblemActivity imports NonNull from a package called Annotations and types its click handler's adapter parameter as baseadapter.ItemAdapter. Neither probably exists among the project's real dependencies. It also calls oo00o_2.OooO0oO to check the intent's "title" extra, calls getSupportActionBar().oo0o0Oo to set it, and calls ToastUtils.OoooO0 for error messages. From how they are used, these are plainly the empty-string check, the action bar's title setter and a short toast. The names themselves are unclear and will not link against the libraries the app actually uses.

The fix is to point everything at the real APIs: androidx.annotation.NonNull, BaseQuickAdapter from the chad quick-adapter library for onProblemClick's first parameter, StringUtils.isEmpty, ActionBar.setTitle and ToastUtils.showShort. The logic stays as it is. The title is still set only when it is non-empty and an action bar exists, and a tap still indexes problems by position. I am not adding wrappers or aliases for the odd names, because that would keep the confusion around. BaseQuickAdapter needs to match the listener signature ProblemListAdapter expects, so I should check that ProblemListAdapter actually extends it.

The same substitutions have to happen in HelpFeedbackActivity, MainNavFragment_02_02 and SearchAddBooksActivity, plus whatever else imports these packages. Otherwise the build still fails elsewhere. A useful check is that the project compiles. Beyond that, launching this screen with and without a title extra should set or skip the action bar title, tapping a problem should open HelpAnswerActivity with the matching problem, and a failed request should toast its message.